The networking facade class under the service package has an unclear name that says nothing about its purpose, and it is confusing to read and find across the app. It should get a clear name that fits the app, and every caller, including RankFragment2's rank requests, should use it. The rename must not change behaviour.

RankFragment2 imports the service facade from com.sylera.ishow.service. When the rank period or type changes, it shows progress, then calls either getTopList with rankPeriod and selectedTid, or getWeekStar with requestType as well. In both calls it passes itself as the listener through callback. The facade's current name is unclear, so I am renaming the class to ShowApi. A wrapper or alias would leave two names for one thing, and a direct rename avoids that. In this file that means updating the import, the two call sites, and the Javadoc on callback that names the class. The arguments and the fourTabs branching stay the same.

The rename spreads across the project. StarAnchorFragment, CityListActivity, the help runnables, MqttStartHandler's write to the facade's static enabled field, and other callers all need updating, and one helper used by MoodListCallback is also renamed, to fillMissingFields. A clean compile is the main check. A test should confirm that both rank branches still reach the same endpoints with the same parameters.